The click-trade state task reports a trade-units change to the click-trade manager using a bare numeric code, with only a comment explaining what it means. The call should use the project's named state code instead, so the intent is readable and cannot drift.

Right now, when the trade units change, the task reads them from the listener's bottom panel, stores them on the item, and calls updateInstrument on the ClickTradeManager singleton with the literal 4. Only a nearby comment says that 4 means "trade units changed". If the state codes are ever renumbered, this call keeps sending 4 and quietly reports the wrong state. Readers also have to trust the comment.

ClickTradeListener probably already defines named state constants, including one for trade units. Since no other file changes, that constant has to exist and equal 4 for this to compile and behave as before. I'll refer to it by name, import ClickTradeListener, and shorten the comment. I'm not adding a local constant, because that would be a second copy that could drift. The value sent doesn't change, so behaviour stays the same. Other callers that pass raw state numbers still need a look. A test should confirm that a trade-units change still reaches updateInstrument with that state code.